The Javadoc on changeParams in SignCompanyAfterChangeOp has one line that runs well past the width of the surrounding comment lines. It is hard to read and breaks the file's formatting. Rewrap it to match the neighbouring lines, changing no wording and no behaviour.

The comment on changeParams explains that each dotted placeholder resolves against the object owning its last segment. For absenum(...) that value is the combo option's name. When the object's type lacks the property, the method falls back to paramMap's entry for that segment or to an empty string. The example says a changetext placeholder picks up the changed-field labels built in sendMsgBylawEntityChg. The content is accurate. The only problem is that the sentence starting "otherwise it takes paramMap's entry" carries the start of the example on one long line, while the other lines break at a consistent width.

I will reflow that sentence and the example across three lines at roughly the same width as the rest of the block, keeping every word unchanged. Rewording is out of scope because the description already matches the method. Only the comment changes, so the method body and its callers are untouched, and no test is needed beyond the project still compiling.